The search, coupon and category goods screens each have their own handler that processes the goods-list answer in exactly the same way, differing only in the message code. I want this handling shared in one place, so that a fix or change reaches all three screens together.

Today SearchResultHandler extends Handler and switches on msg.what. For 124 it cancels the loading bar, clears haveRequest, parses msg.obj into a GoodsListBean stored in goodsList, and passes it to handleGoodsData. Every other code goes to super.handleMessage. CouponHandler does the same for 825, and CategoryGoodsListHandler does the same for 124. The bodies are copies of each other. I am putting that logic in one base handler that takes the answer code in its constructor. Each subclass then only passes its activity, its callback and its code. A constructor parameter is enough because the code is the only thing that varies, so an abstract hook is not needed.

The base handler keeps its activity as a BaseSearchActivity. SearchActivity and the other two activities probably extend it. I still need to check that cancelLoadingBar, haveRequest, goodsList and handleGoodsData are declared there and can be reached from this package. Each subclass's Javadoc shrinks to a line naming its code.

A test should cover these points:
- A 124 message on the search handler clears haveRequest, fills goodsList and calls handleGoodsData.
- The coupon handler reacts to 825 and not to 124.
- Any other code still reaches super.handleMessage.